Colour and drawable lookups across the app are written in two styles. Some call sites pass the context as the first argument to a free helper, as in getETColor(appContext, R.color.white). Others already call a helper on the context itself, as in appContext?.getThemeColor(...). The SMS registration screen uses both styles side by side when setting up each button.

I want one receiver-style form for getETColor, getThemeColor and getETDrawable used everywhere. Every screen should resolve exactly the same colours as today, including where the context may be null. This keeps the UI code consistent and easier to read and change.

In this fragment, every RoundedButtonWidget gets its fill colour from appContext?.getThemeColor(R.attr.colorPrimary), which is already receiver style. Its text colour still comes from the older argument-style getETColor(appContext, R.color.white). This repeats for the registration, refresh SMS, logout, verify and delete buttons. Nothing is broken; the problem is that the helpers have two calling conventions, and call sites mix them in the same block.

I'll rewrite the text-colour calls as appContext.getETColor(R.color.white). I'm writing it without a safe call because the old helper accepted appContext directly, and I want to keep that contract: whatever the old function did with a null context, the receiver form should do too. That means the extension probably has to accept a nullable Context receiver and keep the same fallback behaviour. I'll confirm that when I touch the helper's definition. If I used ?. instead, a null context would make setTextColor receive null rather than a resolved colour, which is a change in behaviour. The existing appContext?.getThemeColor fill-colour calls already work today, so I'll leave them alone rather than widen this change.

This can't be a one-file edit. Other call sites need the same treatment: ReservationSummaryFragment, ReservationDetailFragment, MpCategoryPickerDialog, WasteSelectionFragment, VouchersSegmentWidget, MPItemsMapFragment and ParticipatoryListFragment. Several of them also call getThemeColor and getETDrawable in the argument form, so those get converted too. Once nothing calls the old free functions, I can drop them so the style can't drift back. I'll search the whole project for the remaining argument-style calls before removing anything. Calls that use requireContext() are simple, since the receiver is non-null there.

To verify, I mainly need the build to pass and the colours to stay the same. A small test can check that the receiver-style getETColor and getThemeColor return the same values as the argument form for a few resources, such as white and the primary theme attribute. It should also cover the null-context case, so the fallback is pinned down rather than left to chance. A quick visual check of the SMS registration buttons and the reservation summary confirm button covers the rest.